The random-walk feature's prompt for a denied location permission has to keep working once ConfirmDialog's result-callback interface and its method are renamed. If this caller is not moved over, the feature no longer builds, and users lose the dialog that leads them to the app settings to grant location.

In onFailed(PermissionCheckResult), RandomwalkEntity calls ConfirmDialog.showCustom with a Chinese explanation text, a "去设置" button label and an anonymous ConfirmDialog.IOnConfirmed. Its onConfirmed(boolean confirmed) calls DeviceInfo.openAppSettings((Activity) targetActivity) only when confirmed is true. ConfirmDialog's callback type is being renamed to FinishListener, and its method to onResult, so this anonymous class has to implement the new type and override the new method. Otherwise the @Override no longer matches anything and the class fails to compile.

I could have ConfirmDialog keep the old interface as a deprecated alias, but that leaves two names for one contract. Moving the callers over is cleaner. The body stays the same: the same message and button label, and settings open only on a confirmed result, never on cancel. I still need to search for any other callers of showCustom, or of the old interface, and update them too. A test should check that a failed permission check shows the dialog, that confirming opens the app settings, and that dismissing does nothing.